Opening Tools > MIB Module Statistics brings up a dialog in which the statistics table is barely visible. The table is squeezed into a tiny area. The dialog should open large enough to show the table properly, and a test should guard this.

In MIBExplorerFrame.showModuleStatistics the statistics panel goes straight into a StandardDialog, and the dialog is sized from its children's preferred sizes. The table inside probably reports no meaningful preferred size until it has been shown, so the dialog packs around almost nothing and the viewport ends up tiny. I could try to make the table compute its own size from its rows and columns. Giving the panel an explicit preferred size of 1000 by 300 before setCenterPanel is simpler, and it stays stable however many modules are loaded. A short comment explains why the size is fixed.

For the test, I'll extend the existing MIBExplorerJobsTest flow. After the clipboard check and stopping the source, it calls showModuleStatistics on the EDT and finds the dialog by its title. It then takes the bounds of the first JViewport before disposing the dialog, and asserts the width is over 300 and the height over 100. The bounds are captured before dispose so the assertion reads real layout values. It fails if the table collapses again.